ClockFaceUtils has misspelled identifiers: a local named wallpaperPositon and a parameter named whiceh in getLockWallpaperColorsItem. They make the code harder to read and search. They should be spelled correctly without any change in behaviour, matching the naming cleanup under way in the other clock-face classes.

The white-wallpaper check gets the wallpaper colour position from getWallpaperColorsPosition, stores it in a local called wallpaperPositon, and passes it to getLockWallpaperFontColor. A result of 1 means the wallpaper counts as white. The private helper getLockWallpaperColorsItem takes the colour index as a parameter called whiceh and forwards it to RefSemWallpaperColors.get().get along with the lock-screen wallpaper colours. Nothing is broken. The names are typos, and anyone grepping for "position" or "which" misses them. I am renaming them to wallpaperPosition and which, the natural spelling of the "which" argument these wallpaper calls take.

Both names are local to their methods and the helper is private, so no caller outside this class is affected. Nothing else in this file needs to change. Java does not expose parameter names at runtime by default, so reflection is not a concern. I am leaving logic, comparisons and the FLAG_LOCK usage untouched. A test is not really needed beyond compiling and confirming that the white-wallpaper result is unchanged for a given font colour.